In the record editor, the drink and package pickers don't work. Tapping to choose a drink ("选择酒款") doesn't open a searchable list of drinks, and choosing to add a package from the bottle in hand ("按手中包装添加规格") doesn't open a form. So a record started from one drink can't be switched to another, such as a Heineken. The user also can't record a 330 mL package the catalog lacks. The editor should let people search drinks by family, pick one or photo-scan instead, and enter their own package. The saved record and the day view should show that drink and volume.

Today the editor's composition opens a single sheet, the package picker, through ArtworkLoader.showWineSheet. It is driven by packagePickerState, and its SheetContent fills the snapshot, name, ABV and the edited flag. The editor also remembers customPackageState, but as far as I can tell nothing shows a sheet for it, and nothing shows one for the drink picker's state either. Flipping those flags probably does nothing visible. That is the gap: the "choose another drink" and "my own package" paths have no UI behind them.

I want to stay with the pattern the editor already uses rather than invent a new navigation route. Each picker becomes another showWineSheet call with the same scrim colour and flags. Each is gated by its own state, with a remembered composable lambda for content. The drink sheet's content is DrinkScreenEffects, given all the editor's field states. It copies a picked drink into the snapshot, name and ABV, and hands the record to onScan for "拍照识别". Scanning runs asynchronously, so I remember a composition coroutine scope once, through composer.rememberedValue, and pass it in. The custom package sheet reuses DaySheetContent with its own fields. Its save goes to ActionHandler kind 3, which puts the package into the snapshot, marks the record edited and closes the form. Those field states are rememberSaveable values seeded by DefaultValueFactory kinds, so a small editorDefault helper keeps the repeated calls short.

The list itself needs a composable: searchScreen, with a header holding a close tile, the title "选择酒款" and a "拍照识别" action tagged record-drink-scan. Below it are a search field tagged record-drink-search and a LazyColumn with one row per family. I build the families on each composition from state.collectDrinks(). Each drink is wrapped as a Bottle. I keep it when the normalized query is blank or its searchText contains the normalized query, and group it under its familyID. When familyID is empty I group it under the drink's own id, so drinks without a family still show. I use a LinkedHashMap so families keep the order the drinks come in. Avatars come from the catalog's familyAvatarDefaults keyed by familyID, and a family without one just gets null. Rows go through DrinkFamilyContent kind 2, which opens a family of several drinks and sends a lone drink to onPick.

Artwork availability comes from listing the bundled "bottles" assets and stripping ".webp". That listing is remembered once, so the asset directory isn't read on every keystroke. An IOException leaves the set empty, which means no artwork, not a crash. The list's key function needs an ItemListSpec kind for these rows, so ItemListSpec has to take 17 along with its neighbouring cases.

The restart group must record the same arguments for recomposition, so I pass them all to ScreenContentFunction. I still need to check that every caller and tag the test relies on exists: record-drink-picker, record-drink-family-…, record-package-picker, record-custom-package, record-custom-capacity, record-custom-package-save and record-actual-intake. Some of these probably live in DrinkFamilyContent and DaySheetContent rather than here.

A test should drive the whole path. It starts a record from 凯歌黄牌香槟, opens the drink picker, searches "喜力" and taps the heineken family. It then adds a 330 mL custom package, types an intake of 330 and saves. It should assert the single saved record's snapshot has drinkID heineken-original and package volumeML 330. The day view under 酒记 should show "喜力 Original" and "1 款酒 · 330 mL".